OptionalCache has been turned into a Kotlin object, so its members are no longer static members that Java can reach directly. The Java home-screen presenters that build market requests and record loaded market data no longer compile, and they need to use the cache again.

Today buildMarketReq in HomePresenter calls OptionalCache.getCacheForKey, reads OptionalCache.optionalListKey as a static field, and calls OptionalCache.isDefaultOptional. HomeFragmentPresenter calls OptionalCache.updateOptionalState in onMarketCached. All of these assume static Java members. As a Kotlin object, OptionalCache is reached from Java through its INSTANCE singleton. The key becomes a property, so Java reads it through the getter getOptionalListKey() rather than as a field. I could add @JvmStatic and @JvmField to OptionalCache so the Java callers stay as they are. I'd rather keep the Kotlin side free of interop annotations and move the few Java callers to INSTANCE instead.

Behaviour must not change. buildMarketReq still keeps at most the first 6 codes. It still returns null when the list is empty and the cache is not the default optional. Otherwise it builds a MarketReq with type 1. Other Java users of OptionalCache probably need the same fix, so I should search for them. A test should pin down the cap at 6 codes and the null result for an empty, non-default list.